Two problems in the reading screen. When a new random article is loaded, the article being left loses the word the reader had reached, especially if it was still playing, so returning to it starts from the wrong spot. Also, setting words per minute directly to zero or a negative value is accepted, which breaks playback. Both need fixing.

In the event handler, IncreaseWordsPerMinute and DecreaseWordsPerMinute already keep the speed sane, with the decrement coerced to at least 1. ChangeWordsPerMinute passes event.wordsPerMinute straight to exerciseSettingsRepository.setWordsPerMinute, so a slider or text field can store 0 or a negative number. A zero rate probably divides into an infinite or invalid delay per word. I'll apply coerceAtLeast(1) there too, matching the decrement path. I won't add an upper bound, since increment has none.

In handleLoadEvent, each request from loadRequests calls resetUiState() right away and then cancels loadJob. Whatever position the current LoadedState held is dropped without being saved. While playing, progress probably only lives in the UI state, so it is lost. Before resetting, I'll take _uiState.value as a LoadedState and call persistSession with its article, which carries the current word index. Doing it at the top of the loop covers both the playing and the paused case. A non-loaded state does nothing. Tests should show that loading a new article during playback saves the old article at its current word, and that ChangeWordsPerMinute(0) or a negative value stores 1.